When a camera animation on the map view is cancelled, for example because a new one starts, the cancelled animation still runs its completion logic. Completion should only happen when an animation actually finishes, so that an interrupted animation does not apply its final state or fire its completion behaviour.

Right now, startAnimation calls cancelAnimation before setting up a new mAnimator. The listener on that animator calls animation.onComplete(mCamera, mAnimationStartCamera) from onAnimationEnd, and onAnimationCancel does nothing. ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. So a cancelled animation still reaches onComplete. The comment above cancelAnimation even says so, as if that were intended. When the animation is interrupted, its completion logic runs against whatever camera state is current, which is probably wrong for the animation that replaces it.

The fix I'll make is a per-listener boolean that onAnimationCancel sets, and onAnimationEnd skips onComplete when it is set. Because the flag lives in the anonymous listener, each animation keeps its own flag, and cancelling one does not affect the next. The comment needs rewording to say a cancelled animation skips onComplete. A test should check that onComplete runs once after a natural finish, and never after cancelAnimation or after an interrupting startAnimation.